When a send to both the user and the square succeeds, the callback appears to show the edit fragment, but what the call actually does is report the send (type 1). The misleading name and comment should be corrected so readers understand the success path.

On success, SendToUserSquareCallback does several things in order. It shows a toast, deletes the files at sourcePath and outputPath, and calls activity.showEditFragment(0, 1). Then it plays the flip animation and logs "send_to_user_square" to HiidoSDK and MobclickAgent. The class comment repeats the claim that an edit fragment is shown. The arguments (0, 1) probably point to a report of the send with type 1 rather than any UI step. The method name misleads, and the wrong comments in the square callback follow from it.

Other ProcessingActivity entry points are being moved to static helpers that take the activity and are named for what they do, such as clearTipView, sendToSelected, openTakePicture and openPicsPlay. I'm following that pattern and calling a static report helper with the activity and the same (0, 1). That is cleaner than keeping a misnamed instance method. SendToSquareCallback needs the same edit, including its stale inline comment. I still need to check for other callers of showEditFragment. The order of toast, deletes, report, flip and logging stays the same. A test should confirm that on success the report runs with (0, 1) before the flip, that both files are deleted, and that the event name is unchanged.